The advert help screen builds its page in memory and shows it in a WebView. Its body tag uses a green background color written with an unquoted '#'. The page may render cut off, blank, or without its styling. The full help text with its green background should display reliably.

In AdvertHelp, the page is a string made of a heading and four help blocks inside a body with bgcolor=#b9db7d. It goes to webView.loadData with "text/html" and "UTF-8". loadData treats the content as a data: URL, and an unescaped '#' in a URL starts a fragment. So everything from the color value onward can be dropped or misread, and the page loses its background or its text. I could escape the '#' as %23 or encode the whole page, but the markup would then depend on URL rules. loadDataWithBaseURL with a null base and null history URL takes the string as plain content, so the HTML stays as written.

ImageUploadView builds its page with the same bgcolor and needs the same fix. Other screens that call loadData on inline HTML probably need a check. A test should load this screen and confirm that the last help block ("TextDeyGo reserves the right…") and the green background both render.